When an interactive user deletes a default value of a synonym domain that belongs to an organization or site, a warning prompt comes up, but any answer lets the delete go ahead, Cancel included. The value should be deleted only on OK or Yes. Any other answer should refuse the delete with an error, so that cancelling keeps the default.

Right now MXValue reads the user's input for "allowdeletedefultorgsitedomain" and switches on it. NULL means there is no answer yet, so it throws the MXApplicationYesNoCancelException warning "deleteDomainOrgSiteSynonymWarning". Every other value falls into the default branch, which just breaks. The catch-all treats Cancel and No the same as OK, so the prompt never actually protects anything. The comment even says "any answer lets the delete go on".

I will keep the NULL case and add explicit OK and YES cases that break. The default branch will then throw MXApplicationException("system", "noDeleteSynonymDefaults"). I am listing the accepted answers instead of rejecting particular ones, so Cancel, No and anything unexpected all refuse the delete. The comment needs updating to match. The "noDeleteSynonymDefaults" message key probably has to exist in the system message group, and that still needs checking. A test should save an organization-level default synonym value, post CANCEL as the user input, call delete, and expect that error key.